The signup screen code reads several form fields into local strings and then never uses them. This happens both in the method that builds the signup request and in validateForm. The leftover locals clutter the code, trigger unused-variable warnings and hide which inputs the logic actually depends on. Remove them without changing what signup or validation does.

In the request-building method I read firstName, secondName, userName, address, email, mobile, password and reEnterPassword into trimmed strings. From what I see, only the name strings feed categoryRequest and the joined full name, and emailString is still read too. Nothing I see uses addressString, mobileString, passwordString or reEnterPasswordString. In validateForm only the email check and probably userNameString are used. The untrimmed first name, second name, address, mobile and password copies just sit there. The cause is simply dead locals that nothing in either method reads.

I'll delete only those unused declarations rather than wire them into new checks. Adding validation would change behaviour, and this cleanup shouldn't. Calling getText().toString() has no side effects, so dropping the calls is behaviour-neutral. The EditText fields themselves stay, since other code may reference them. I should confirm the rest of each method never names the removed locals so it still compiles. Tests should show that signup requests and validation errors come out exactly as before.